SopClient can crash or leak the underlying SCClient when finish() is called from another thread at the wrong moment. This happens when finish() runs while run() is still creating and starting the client, or while the polling loop is in the middle of a pass. Stopping must be reliable: once finish() is called, no new client should start and the poller should not touch a released client.

Today `stop` is a plain field written by `finish()` on the caller's thread and read by the polling thread's `while (!stop && client != null)`. Nothing guarantees the poller ever sees the write. `finish()` also races with `run()`. If it runs before `client` is assigned, it skips cleanup because the client is null. `run()` then goes ahead, builds an `SCClient` and starts it, and nobody ever stops that client. If `finish()` runs during a polling pass, it can stop and release the client while `client.state(0)` and the status logic are still using it.

I'll make `stop` volatile so it is visible across threads, and make `finish()` synchronized on the instance. In `run()`, the check-and-create of the client goes under the same lock and returns early if `stop` is already set. In the poller, each pass's body runs under `SopClient.this` and rechecks `stop` first. `Thread.sleep(1000)` stays outside the lock so `finish()` never waits a whole second. I'm not using a single coarse lock around the entire loop, because that would block `finish()` indefinitely. A test should call `finish()` before `start()` and confirm no client is created. It should also call `finish()` mid-poll and confirm `state` is never called after release.